Several of the hand-maintained Querydsl Q-classes, QDimensaoTipoAtividade among them, can only be built from a PathMetadata. Their generated peers also let the caller pass path initialization settings. As a result, other query types cannot construct them uniformly when initializing nested paths. They should all accept the same construction options.

QDimensaoTipoAtividade extends EntityPathBase<DimensaoTipoAtividade> and has a constructor that takes only a PathMetadata and passes it to the superclass. Querydsl-generated entity paths usually also offer a (PathMetadata, PathInits) variant. That variant is what a parent query type calls when it sets up a property path with explicit inits. Without it, code that expects that signature fails to compile for this class and for its siblings QDimensaoCbo, QDimensaoSexo, QEtnia and QOrigem.

I am adding a constructor that takes both arguments and delegates to super(DimensaoTipoAtividade.class, metadata, inits). I also import com.querydsl.core.types.dsl.PathInits. The existing metadata-only constructor stays exactly as it is, so current callers keep working. The same addition goes into every Q-class that lacks it. The old com.mysema-based QNasfFatoAtendimentoIndividual, which extends BeanPath, needs the mysema PathInits instead. A test should construct each class with PathInits.DIRECT and check that the resulting path has the expected type and metadata.